The war pass unlock dialog is out of step with the rest of the UI. Dialogs, buttons and screens reach the same shared game data, dialog slots, button options and "award to show" state through different names, so the code is confusing to read and breaks whenever one spelling is retired. This dialog should use the same conventions as the other unlock and reward dialogs. It should keep working as it does now: it shows the price button, opens the unlock page or shows the "not available" message, grants the award, surfaces it in the common reward popup, and lists the tier rewards.

The dialog currently reads its data through `SharedHolder.repo.gameData`. It uses that for `sellPool`, `getUnlockById` and `lorviDorPool`. It passes its button row to `PanelDialog` as `confirmButtons` and configures `GameButton` with `visible` and `colors`. After a purchase it writes the award into `UiStateHolder.pendingAward`, and it asks `GameApp.instance.isWebPayment()` whether a link may be opened. Other dialogs use yet another set of spellings, such as `getSellRepository()`, `onRenderBottom`, `enable`, `color`, `awardToShow` and `canOpenPurchaseLink()`. The shared surfaces are being reduced to one set of names, and this file has to follow. Adding aliases would keep two names alive for each thing, so I am not doing that.

All data access moves to `SharedHolder.instance.core`. The dialog's button slot becomes `buttons`, and the button takes `enabled` and `buttonColor`. The award goes to `UiStateHolder.bonusAward`, which is the same state the mini unlock dialog and the map loot card now write to. The link check becomes `canOpenLinks()`. The one real difference to watch is `visible` becoming `enabled`. The condition stays `sell.price == 0 || sell.storage > 0`. As far as I can tell, the button now probably stays on screen and only goes inactive, instead of being hidden. That matches the mini unlock dialog, but I should confirm it is what the `GameButton` parameter does.

Some things stay as they are. `first { it.id == 10001 }` still throws when that entry is missing. The `hide` lambda is still remembered on `show`. Only tiers with `unlockType == 2` are listed. The shown files rename other call sites in the same way, and the remaining users of the old names across the project still need a look. A test should check that buying the unlock sets `bonusAward` to `sell.toAward()` and closes the dialog. It should also check that the button is enabled only when the price is zero or stock remains, and that the tier list still merges the filtered awards.